Every consumer that calls the target-query use case spells its named arguments differently (informationKey, clazz, keys, keyStr, needProcessingSteps, cacheStrategy and so on). The calls should use one consistent set of parameter names so they read alike, compile together and can be maintained in one way.

Today EmergingStockCalculationConsumer calls getTargetUseCase with informationKey, keyNamePath, keys, needProcessingSteps and cacheStrategy. The other consumers pass the same five things under different names. VirtualStockCalculationConsumer uses clazz, keyStr and processStep. FuturesNightCalculationConsumer passes the processing steps positionally. The parameter set is being settled as key, keyNamePath, value, processingSteps and strategy. A call site that keeps its old name stops compiling, so this file has to move with the rest. Only the argument names change. The arguments stay the same: the informationKey() of EmergingStockCalculation, keyNamePath, gson.toJson(initKeys), an empty processing list and CacheStrategy.Plus(1, TimeUnit.MINUTES).

I rename at each call site rather than add overloads or aliases that keep every old spelling alive, because keeping them would preserve the mess. Here Plus takes positional arguments, so its renamed fields (duration, timeUnit elsewhere) need no edit. The compiler is the main check. Any existing test of this consumer should still see the same filtered EmergingStockCalculation results.